The call-record request reaches into OneSignal through the unclear names `P0_2`, `p1_2.o()` and the field `b` to get the player id. Nobody can tell what that code does. It should read through OneSignal's public API, using the device state's user id, so the SDK can be maintained and upgraded without guesswork.

Right now `CallRecordRequest` imports `com.onesignal.P0_2` and `com.onesignal.p1_2`. When `flag` is false it calls `p1_2.o()` to get a device-state object and casts its field `b` to a String. If that String is non-null, it replaces `str` as the player id. The names are unclear, and the code only works as long as those exact members keep their current shape. I'm replacing them with `OneSignal.getDeviceState()` returning `OSDeviceState`, and reading `userId` instead of `b`. The null checks stay: both the device state and the id can be null before OneSignal has registered, and in that case `str` keeps its earlier value.

The same rename has to happen wherever OneSignal is touched. The web content screen builds `player_id` the same way, and `App` sets OneSignal up through `initWithContext`, `setAppId`, `notificationOpenedHandler`, `initialized` and `deliverUnhandledOpens`. Other callers probably still need a look. A test should check that `hashMap2` gets the OneSignal user id when one exists, and keeps the existing default when the device state or its id is null.